In the discover list adapter, parameter names in the follow and like handlers are confusing. In `followUser` the follow-label TextView is called `icon`, the same name `toggleLike` uses for its thumb ImageView. `toggleLike` also calls its count TextView `num`, which sits next to the integer `thumbNum`. Readers easily mix up which view is being hidden or updated. Names should say what each view is, and behaviour should stay exactly the same.

In `followUser(int userId, TextView icon, int position)`, the TextView passed in is the follow/attention label. After a successful follow it is hidden with `setVisibility(View.GONE)`, and every item by the same user is marked followed. Calling that TextView `icon` is misleading, because in the very next method `toggleLike` uses `icon` for a real ImageView whose resource flips between `discover_apprise` and `had_apprise`. In `toggleLike` the count TextView is named `num`. The body also works with an integer `thumbNum`, so lines like setting `num` to `"" + thumbNum` read as if two numbers were involved, not a view and a number. I rename the follow parameter to `attentionText` and the like-count parameter to `numText`. I keep `icon` in `toggleLike`, since there it really is an image.

This is a rename only. The parameter types, their `final` modifiers, and the order of arguments stay the same, so callers in `getView` need no edits. The anonymous Runnable and callback capture the variables by their new names, and I have to make sure every use inside them is updated. That means the `setVisibility` call in the follow callback and both `setText` branches in `toggleLike`: the "点赞" label when `thumbNum == 0`, and the number otherwise. Nothing else touches these parameters. There is no new behaviour to test. A compile plus a quick manual check that following hides the label and liking updates the count and icon is enough.